On the question detail screen, a question whose mobile number has fewer than 7 characters does not load properly. The screen stops partway, so the question and answer never appear, and the user gets no sign that anything went wrong. Short numbers should be shown as they are so the rest of the details still load. When loading really fails, the user should be told.

In the response handler, `txtMobile` is filled by keeping the first three characters of `Mobile`, adding "****", and then appending `substring(7)`. A value shorter than 7 characters makes `substring` throw. The catch block absorbs that: it only calls `cancelLoading()` and returns. By then `txtTagName` is filled, but the question, the answer block and the no-answer view are never set. That single catch is also the only failure path here, so a malformed response or a missing key fails just as quietly.

I'll guard the masking with a length check. Below 7 characters, the raw `Mobile` string goes into the view. Otherwise the existing masking runs unchanged, so exactly 7 characters still gives the first three plus "****" and nothing after. Short numbers then appear unmasked, which is the behaviour asked for. In the catch block I'll add a short `Toast` with the text "数据加载失败" after `cancelLoading()`, and keep the early return, which needs the `Toast` import. A test should check that a 6-character mobile shows in full and the question text still appears, that 7 and 11 characters are masked as before, and that a response missing a key closes the loading dialog and shows the toast.